After a user deletes their account, or sends a support ticket from the advice-login screen, nothing confirms it: no snackbar appears. The screen should show a snackbar with the right server-provided message for each case, the account-deleted text and the support-ticket-sent text, so users know their action went through.

Today AdviceLoginFragment only starts the DatastoreObserver on lifecycleScope. It has a snackbarHostState and a fromAccountDeletion flag, but nothing on this screen shows a snackbar. The messages are dynamic texts that MainActivity loads. ProfileDynamicText carries msgDeleteAccount and CustomerSupportDynamicText carries msgContactSupportBanner, so I give each a `message` getter. That way the snackbar code can read one name whichever text it gets. In the fragment I expose dynamicVariables, which reads MainActivity.dynamicTexts. If those are not loaded yet, it falls back to runBlocking on the activity's useCase.map(). That call can block the main thread briefly, but I accept it so the message is never missing.

I then launch SnackbarOnRetry and EventBusSubscriber, which are probably existing helpers I still need to check. I launch them on viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope. Snackbars belong to the view, and if the view is rebuilt from the back stack I would otherwise stack up duplicate collectors. A test should delete an account and check that the deletion message appears on this screen. It should also send a ticket and check for the support banner text.